The app reports no screen views to OEWA (the Austrian web analysis), so its usage cannot be measured or counted alongside the web site. Each time a screen is shown, the app should send an OEWA hit under the configured site and application name. Testers should be able to point it at a different site without rebuilding.

Today BelsatroApp only keeps the static instance and the Otto Bus that screens reach through static getters; nothing sends any analytics. I want screens to report a view with one static call, matching how they already get the bus. I create the SpringTracker lazily on the first call instead of in onCreate, so a launch that never shows a tracked screen does no tracker setup. It is built from sInstance with the site and application strings from resources. The site can be overridden through the system property oewa_site, so a test build can report elsewhere. The hit carries an empty HashMap because the tracker adds its own keys. The lazy check is not synchronized, which is probably fine as long as calls come from the main thread.

Other work is still needed. The oewa_site and oewa_application strings must be defined in res/values/oewa.xml. The tracker library must be added as a dependency. Each activity's onResume, or wherever a screen becomes visible, should call trackOewa. A test should check three things: the tracker is created only once across several calls, the system property wins over the resource value for the site, and each call sends exactly one hit.